On the order management screen, if loading the next page of orders fails, the next pull-up asks for the page after the one that failed, so a page of orders is silently skipped. A retry should ask for the same page again. The sort-arrow icons in the header should also load without depending on the newer two-argument drawable lookup, so they behave the same on older Android versions.

Today `requestListFailure` only calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. Its comment says the page counter stays unchanged, but a load-more has probably already advanced `page` before the request goes out. So after a failure the counter points one past the last page that actually loaded, and the next pull-up skips a page. I want to undo that advance on failure. The test I rely on is `page > 1`: if every refresh path resets `page` to 1, any higher value must come from a load-more, and stepping it back by one gives the failed page again. A failed refresh at page 1 stays at 1, so the counter can never reach 0. I still need to check each place that sets or increments `page`, because that assumption decides whether this is correct. I am not moving the increment to the success callback, because that would touch every caller.

Separately, the sort-arrow icons use `getResources().getDrawable(id, null)`. That two-argument form needs API 21, which probably matters if the minimum SDK is lower. I am switching to the one-argument form, which exists on all levels, for all four drawables. Tests should cover: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` at 1, and the arrows render in both sort states.